The binding classes build their view-id maps through a helper called a_2.c, whose name says nothing about what it does. Anyone reading a binding's static setup cannot tell what happens. The helper should get a clear, descriptive name at every call site, with behaviour left exactly as it is.

Each binding's viewIdMap field is set by calling a_2.c with a numeric id. Where the static block is visible, the same id is later passed to AppMethodBeat.o. So the helper probably opens a trace section for that id and returns a fresh SparseIntArray, which the static block fills with put calls before closing the trace. I still need to read the helper's body to confirm that, so the new name describes what it really does. I am renaming the class and the method instead of inlining a trace call and a new SparseIntArray into every binding. Inlining would touch far more lines and repeat the same logic in each file.

The rename has to reach every caller, including the imports. Some bindings, such as GiftSubBottomNotifyLayoutBindingImpl, call the helper by its fully qualified name without an import, so a search on the import alone would miss them. The numeric arguments stay exactly as they are, so each begin still matches its AppMethodBeat.o. A test should confirm that everything compiles and that each viewIdMap is non-null with the same entries as before.